When the meeting pager changes page, the handler that subscribes and unsubscribes video streams runs on a background thread. It reads and writes state, such as the current page and the screen-share flag, that main-thread handlers also touch. This can cause races when the user list changes. The page handling should run on the main thread together with the rest of that state.

Today onEventViewPagerCurrentPageChange is subscribed with ThreadMode.BACKGROUND. It stores event.getCurrentPage() into vpCurrentPage and then decides which pages keep video subscribed. Only the current page and its neighbours stay subscribed, and pages two or more away are unsubscribed. The comments explain that vpCurrentPage and currentIsShowScreen are volatile so the background handler and the main-thread handlers can share them. Volatile only makes single writes visible. It does not make the page handler's read-decide-act sequence atomic against main-thread handlers that change the user list or refresh adapters. Moving the subscriber to ThreadMode.MAIN puts all of this on one thread. That is simpler than adding locks around the user list or more volatile fields.

With everything on the main thread, the comments that justify the volatile fields by a background reader are wrong and need rewording. Whether the volatile modifiers can now go still needs a look at the other places that use these fields. Whatever subscribe and unsubscribe calls the handler makes should also be checked, so none of them blocks the UI thread. A test should post a page-change event and assert that the subscribe and unsubscribe decisions happen on the main looper.